The issue column keys are configured inconsistently. Keys that need an issue field context before use call their configuration method bind in some classes and init in others. Their equality check is named sameValue, equalValues, areEqual or valuesEqual depending on the class. The base key compares plain Objects, so values lose their types. The column setup loop configures only keys of one particular type. I want one typed family of context-configured value keys, with one configuration step and one equality method, so that every such column is configured before it is read.

Right now IssueColumns loops over ALL_COLUMN_SETS and calls bind(source) only on keys that are ProjectTask instances. The field classes that extend ProjectTask do not agree on names. LinkTypeField overrides init, and the others override bind. For equality I find sameValue, equalValues and areEqual, while ValueFieldKey declares valuesEqual(Object, Object). A key whose configuration method is named differently can slip past the loop or fail to override what its base expects. Then readers like loadValue or getValue hit the null-source assert or a NullPointerException.

My plan is to make ValueFieldKey generic in its value type, with valuesEqual(T, T). AbstractValueFieldKey, which already describes a key configured from an IssueFieldContext after construction, becomes the generic parent of every context-dependent key: ObjectValueField, StringValueField, ParentIssueField, AbstractIssueValueField, LinkTypeField and IntegerFieldHandler. Each of them gets a setup method and valuesEqual. The loop then checks instanceof AbstractValueFieldKey and calls setup. I prefer this over keeping ProjectTask and renaming its methods, because that class name says nothing about value keys. The assignee, issue type, status, priority and project columns get key classes that fit this hierarchy. I still need to check that each of them configures and compares correctly.

Keys that extend ValueFieldKey directly, such as ObjectFieldHandler and BooleanValueAccessor, still need no context and are skipped by the loop. ObjectFieldHandler's equality moves to Util.equals, which I need to confirm is null-tolerant in the same way. Other callers of the old method names also need a look. A test should run the setup loop and assert that each context-configured column can read a value afterwards. It should also check that valuesEqual treats two nulls as equal.